The rating and feedback dialog is hard to maintain. Its network call, logging and saved settings go through classes and methods whose names are unclear (mh.a0, d_2, ng.d0_2, ph.a_2, zd.a_2 and similar), so nobody can tell at a glance what a call does. Related dialogs and screens are being moved to the readable public APIs of the same HTTP, logging and preferences libraries, and this dialog should match them. Behaviour must stay exactly the same: the same request payload, the same rating thresholds, the same Play Store link, and the same stored keys and values.

Here is what the class does today. `sendFeedback` shows the loader, hides the button and builds a JSON object that includes `report_id`. It logs the object through `a_2.a`, wraps it with `d0_2.c(v_2.c("application/json"), …)` and hands it to `SubmitRating`. It then calls `.r(...)` with a `d_2<String>` callback. On response it reads `apiResponse.b` into `ApiClient.getResponseModal`. On failure it logs and shows the network-failure toast. In the rating click handler, a rating above 4.0 opens a Play Store URL built through `android.support.v4.media.c_2.s(...)`, and any lower rating opens `FeedbackDialog`. Both branches store `RatingNow` as true and `Rating_Later` as false through `zd.a_2.g`. The "later" button stores `Rating_Later` as true, reads `RateTime` with `zd.a_2.c`, writes it back plus 10 with `zd.a_2.h`, and resets `countRemind` to 0.

The problem is readability, not behaviour. None of these identifiers says what it does, so reviewing or changing the dialog means guessing. Other classes, such as `ReportQuestionDialog` and `FragmentLeadFormTwo`, are moving to the standard Retrofit, OkHttp, Timber and EasyPrefs names. This class should use the same mapping so the codebase reads the same everywhere.

I will follow that existing mapping rather than write a local wrapper. `.b(ApiInterface.class)` becomes `create`, `.r` becomes `enqueue` with a `Callback<String>`, and `a0.b` becomes `body()`. `d0_2.c` and `v_2.c` become `RequestBody.create` and `MediaType.parse`. `ph.a_2.a` becomes `Timber.i`, which matches how the sibling files treat that method. `zd.a_2.g`, `.c` and `.h` become `Prefs.putBoolean`, `getInt` and `putInt`. The `c_2.s(prefix)` call just starts a builder with the URL prefix, so a plain `new StringBuilder(...)` with the same append chain gives the same URL. A wrapper would only add another layer with unclear meaning.

There are a few details to watch. This file imports the app's own `Modals.Response`, so the Retrofit response type in `onResponse` has to be written fully qualified as `retrofit2.Response` to avoid a clash. `body()` can be null on an error status. Whether `getResponseModal` handles null is unchanged by this work, but it still needs a look. The argument order `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp releases, so I need to check which version the build uses. The rating threshold stays at `rating > 4.0`, so exactly 4.0 still goes to feedback. The preference keys keep their exact spelling.

Outside this file, a few things need confirming. `ApiClient.getClient(false)` has to return a Retrofit instance, and `SubmitRating` has to be declared as returning `Call<String>`. Timber only prints if a tree is planted, and EasyPrefs must be initialised in the application class. Both are probably already in place, since the other screens depend on them. The build also has to include these libraries directly.

A test should pin down three things. First, the request is sent with content type `application/json` and the same JSON body. Second, the loader and button visibility are restored on both success and failure. Third, the preference effects hold: a high rating sets `RatingNow` true and `Rating_Later` false, a low rating does the same and opens feedback, and "later" adds exactly 10 to `RateTime` and zeroes `countRemind`.